The pull-to-refresh code in the user message list screen calls the refresh layout through short, meaningless method names such as a(true), a(header), a() and m(). Nobody can tell from the call site what each one does, so the refresh setup and the end-of-refresh handling are hard to read and easy to get wrong. These calls should use the layout's descriptive API names, with no change in behaviour.

In initRefresh the activity sets resistance and the header ratio. It then calls ptrframe.a(true) and ptrframe.a(header), and a posted Runnable calls ptrframe.a() if the frame is still non-null. Both showRequestError and showUserMessageData call ptrframe.m(). From how they are used, these are probably disabling pull while the finger moves sideways, registering the header as a UI handler, starting an automatic refresh, and ending the refresh. I will switch them to disableWhenHorizontalMove(true), addPtrUIHandler(header), autoRefresh() and refreshComplete(). The other screens using the same layout (UserRecordActivity, DubActivity, the dub and community fragments) make the same renames in the same pass, so the whole project uses one API naming. The PtrHandler callbacks in this file already use descriptive names, so only the frame calls need updating. I still need to check that the library actually exposes these names with the same signatures.

This is a rename only, so I keep every call in the same place. The null guard in the posted Runnable stays. The refresh-complete call in showUserMessageData stays ahead of the data checks, so empty or null responses still stop the spinner, and showRequestError still ends the refresh before the toast. A test should check that the project compiles against the library. It should also check that the first load triggers an auto-refresh and that the header is hidden after both a successful response and an error.